In the medication list, a row whose medication has no drug name, quantity or date keeps showing whatever text that view had before, which is often another medication's data. Missing fields should appear empty so each row shows only its own medication.

In onBindViewHolder of MedicationAdapter, each field is written to its view only when it is non-null. Drug goes to tvMedication, quantity to tvMedicationQuantity, and date, after getDateFormat(), to tvMedicationDate. A null field skips the assignment. RecyclerView reuses holders, so a recycled row keeps the previous item's text for any null field. The inline comment even says that the existing text stays in place. That is the bug: stale drug names, quantities or dates show up against the wrong medication.

The fix is to assign every view on every bind and fall back to an empty string when the value is null. For the date I keep the safe call on getDateFormat() and also default to "". I could have added else branches to each let, but plain assignments with the elvis operator are shorter and cannot miss a branch. I will update the comment to match. A test should bind one fully populated medication to a holder, then rebind the same holder to a medication with null fields, and check that those views end up empty.